When a share link is opened by someone who is already logged in, the share screen ignores that login. It falls back to the device's visitor account as though no one were signed in. A logged-in user should be routed straight to the shared page under their own account. The device's visitor, who may be a different person, should not replace them. The existing share tests must keep passing where no one is logged in.

In ShareActivity, `isgethuanid` decides whether a logged-in user with a HuanId is present. The condition includes `!user.equals("")`. This compares a User object to an empty string, so it is always false. The negation makes it always true, and `isgethuanid` ends up false for every non-null user. A real login is therefore never recognised, and the visitor path always runs. I'll drop that clause. The remaining checks are null user, null HuanId and empty HuanId, and they express the intent exactly. I'm not adding any other guard, because those three cases are the whole meaning of "no usable login".

Once logins are honoured, App's static userinfo matters across tests. Robolectric runs in one JVM, so a user left logged in by one test would leak into the next. ShareTest and NearTest each get a @Before that clears it with `App.setUserinfo(null)`. That simulates a fresh process. In ShareTest, the scenarios that build a new Host mid-test also need to clear it before calling `visitor(...)`. Otherwise the earlier login would reroute them, and they would no longer exercise the visitor flow. Other test classes that touch App's user probably need the same reset, which still needs a look. The new test logs a fresh user in at home and then changes the device MAC so the visitor is someone else. It opens share type "0" and should land on VideoLibraryActivity, with App still holding the original HuanId.